The monitor tests only prove that a single event round-trips through `parseBuffer`. Nothing yet confirms that the event log bundled with the simulator can be read in full. That log feeds the simulator-backed GUI tests, so a parsing regression could pass unnoticed there. We want a test that reads this log and checks that the parsed events are correct.

Today `BaseRaidMonitorTest` builds one `RaidEvent`, serialises it, and parses it back. That covers the format of a single event. It says nothing about a real multi-entry log such as the one shipped with the simulator archive, which other tests probably rely on when they replay events at start-up. I want to pin down that `BaseRaidMonitor.parseBuffer` handles that file end to end. I'll load it as a classpath resource (`/simulator/RaidEvtA.log`) so the test doesn't depend on the working directory. I'll decode it as UTF-8 into a char array, since `parseBuffer` takes characters, and collect the result into an `EventCollection`.

The test should assert the total count of 4. It should then check one representative entry in detail, the second event, a failure on `sim-host1`: event type 4, code 408, adapter 0, SCSI ID 3. That catches field misalignment rather than just a count. I'll also check that the last event belongs to `sim-host2`, which shows that events from more than one host parse. The stream goes in try-with-resources so it gets closed. If the resource is missing, the null stream will fail the test loudly, and that failure is what I want.